The listener entry points in MainActivity and its nested ItemRow have opaque numbered names like access$200, so nobody can tell from a forwarder which handler it reaches. Give them descriptive names so the listener wiring can be read and maintained.

Today CheckedChangeForwarder holds a fixed row and item. On each toggle it calls MainActivity.ItemRow.access$200 with those two, the button and the new checked state. Its class comment names the same method. Every other forwarder follows this pattern, with a numbered access$N method whose body is one call to the real work. The numbers say nothing about which event they handle, and the class comment in MainActivity has to explain that pattern. I am renaming each entry point to a static on... name that matches its event, so here it becomes onCheckedChange. The signature and behaviour stay the same.

The rename has to land in ItemRow and in this forwarder's call together, or the build breaks. MainActivity already has an instance method onItemEvent. I am renaming it to applyItemEvent so it doesn't look like one of the new static entry points. Its callers probably need a look. A test should check that toggling a row's checkbox still reaches the row's handler with the right item and checked state.